The settings screen code is hard to read and easy to misread. The `SettingApi` field holding a `SettingState` is called `settingsManager`, and its `ApiCaller` is called `apiClient`, so both names suggest the wrong types. The fragment also has an unused `TAG` with the meaningless value "h", stray `AppConfig.getInstance()` calls whose result is thrown away, and locals like `p`, `context2`, `newDeviceLid` and `itemsDialogs` that hide what they hold. I want the fragment and `SettingApi` cleaned up so the names match what they hold, with no change in behaviour. Anyone reading or extending the settings code should not be misled.

`SettingFragment` builds a `SettingState` from the `PreferenceHelper` and passes it to `SettingApi`. From then on it reaches the state through `presenter.api.settingsManager`: for the debug menu list, for the promotion, price-drop and trades-order email toggles, for the referee hint, for the SMS promotion check and for `showItemsDialog`. It cancels requests in `onDetach` through `presenter.api.apiClient.disposables`. Neither field name describes its type. The state object is not a manager, and the caller is an `ApiCaller`, not a client. Whoever reads `settingsManager.debugItems` has to go and check what it really is.

I will rename the two fields in `SettingApi` to `settingState` and `apiCaller`, and rename the matching constructor parameter. Every access in the fragment then follows. Inside `SettingApi`, the notify-profile update currently calls the loaded profile `returnCode`. I will call it `notifyProfile`, which matches the field it comes from. These fields are package-level, so other classes in the package may read them too. I still need to search the project for any remaining `settingsManager` or `apiClient` accesses on a `SettingApi`, or the build will break.

In the fragment itself, I will drop the unused `TAG`. I will also drop the bare `AppConfig.getInstance()` statements before `isShopHomeConfigEnabled()`, both in the debug-menu setup and in `onHomePageSettingClick`. The flag check is static, and the discarded instance is probably not needed. Still, I should look at whether `getInstance()` does any lazy setup that `isShopHomeConfigEnabled()` depends on. If it does, removing the call would change which debug entries appear and whether the home page row reacts. The same kind of call disappears from `checkReferee` in `SettingApi`, so the same check applies there.

The rest is local tidying, and none of it changes behaviour:
- `showSettingItems` writes to `adapter` directly instead of through a throwaway alias.
- The `HttpResponseCache` cleanup calls `getInstalled().delete()` in one expression. A missing cache still throws inside the existing `try` and is still caught, so the memory cache is still cleared afterwards.
- `showItemsDialog` takes `titles`, which matches how the caller builds the array from `debugItems`.
- The preference-clearing loop uses `prefs`.

The device-ID regeneration needs care. It currently fetches `getActivity()` into `context2`. I would rather reuse the `context` already used to clear the preference files just above it. I need to confirm that this `context` comes from the same activity, or at least from the same application. Shared preferences resolve per application, so either should write the new ID to the same "com.torlanix.shared.preference" file. The new ID is still stored with `commit()`, not `apply()`, so it is on disk before the method returns. The local becomes `newDeviceId`, fixing the odd `newDeviceLid`.

I chose plain renaming over restructuring. For example, I could expose the state through a getter on the presenter, or stop reaching through `presenter.api` altogether. That would be a larger change mixed into a naming pass. Nothing should behave differently. Tests should pin down that behaviour:
- The debug dialog lists 900 first and includes 902 only when the home config flag is on.
- Tapping a row dispatches on the id at that position.
- Each email toggle flips the stored value before the login check.
- `onDetach` clears pending requests.
- Clearing data leaves a fresh device ID under the same key.